In PermissionChecker2, the join-point fields that go to the Statistics aspect are named for the wrong checks. The record-audio permission check reports its exception through a field called cameraExceptionJoinPoint, and the camera check reports through recordExceptionJoinPoint. Anyone reading or extending the exception reporting is misled about which check a join point belongs to. I want each field's name to match the check that reports with it. The statistics data must not change: each check should keep reporting the same source location and exception type it reports today.

Right now initJoinPoints assigns recordExceptionJoinPoint to a static part for Exception.printStackTrace at line 25. It assigns cameraExceptionJoinPoint to an identical signature at line 81. The catch block of the record-audio check then builds its JoinPoint from cameraExceptionJoinPoint, which is the line-81 part. The camera check's catch builds its JoinPoint from recordExceptionJoinPoint, which is the line-25 part. The objects reaching Statistics.aspectOf().anyFuncThrows are probably the intended ones. Only the names are crossed, so the record path looks wrong when it is read.

The tempting fix is to change only the two catch blocks so each uses the field with its own name. That would swap the line numbers each check reports: record would report 25 and camera would report 81. That quietly alters the collected statistics. Instead, I rename at the point of assignment. The line-25 static part becomes cameraExceptionJoinPoint and the line-81 part becomes recordExceptionJoinPoint, and each catch block then uses the matching name. Each call site ends up passing exactly the same static part as before, so behaviour stays the same and the names become truthful. I leave recordStateJoinPoint (IllegalStateException, line 67) and the unassigned line-42 static part alone. I also reorder the field declarations to follow initialization order.

One thing to watch: the fields have explicit null initializers, and Java runs them in textual order. They must stay above the static block that calls initJoinPoints, or the null initializers would wipe out the assigned values. The reordered declarations still sit before the static block. A test should trigger an exception in each check and capture the join point handed to the aspect. It should assert that the record check reports source line 81 and the camera check reports line 25, both with java.lang.Exception as the declaring type. That pins down that the rename did not change what is reported.